Tapping the search field's text should toggle the cursor toolbar, and ending the field's effect should tear down its input session and pending query. The dispatcher uses the wrong types for both, so the toggle and the cleanup do not line up with the controller.

In StateDispatcher, case 0 builds a StateValue(5, owner) for the effect. That is a state holder, not something that runs on disposal, so the input holder is probably never torn down when the effect leaves. Case 1 reads owner.pointerState and casts it to PointerMode. It then passes a PointerMode to setPointerMode. The controller keeps pointerState as a CursorMode starting at None, and its setPointerMode takes a CursorMode. The cast and the call therefore do not match the owner.

I change case 0 to return a CleanupRunnable of kind 5 for the owner, which is the kind the controller expects to do the teardown. I also make the toggle use CursorMode throughout. The toggle logic itself stays the same: Cursor goes to None, and any other mode goes to Cursor.

The Kotlin gesture file now imports Controller as ScopeHolder. Any other place that still uses PointerMode for pointerState needs a look.

Tests should pin down three things. A tap from None shows Cursor, and a second tap returns to None. Disposing the effect drops the pending query. The controller's dismiss resets the mode to None.